Several activities pass bare integer literals as color arguments. Examples include setTextColor(-1) on the diagnose title, setBackgroundColor(0) on title bar containers, and 0x00000000 as a scan box border color. Readers have to work out that these mean white and transparent. The calls should use the platform's named color constants so the intent is obvious, while the appearance stays exactly the same.

In ScDiagnoseActivity.initViews the title text gets color -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The title bar container gets background 0, fully transparent. Both are correct but cryptic. android.graphics.Color.WHITE and Color.TRANSPARENT have exactly those values, so swapping them in and importing Color changes nothing at runtime. It only makes the color intent readable. I prefer the framework constants over project color resources like R.color entries. Resources would need a lookup and might differ from the literal values, and the point here is pure clarity with zero behavioral risk.

The same pattern appears elsewhere, so I'm applying it consistently. ScMembershipActivity sets its title bar background to 0. ScScanQRActivity sets the scan box border to 0x00000000. I leave the mask color 0xb3ffffff alone because no named constant matches it. Other call sites across the project probably need the same sweep. Since the values are identical, a test would at most confirm the title text is white and the container background is transparent.